The paged-list fragments don't agree on how their list callbacks are typed. HasPayFragment receives untyped lists and casts them to BillCollectVOBean, and a wrong element type only fails later, inside the adapter. The element type should be declared once per fragment and checked by the compiler, with every fragment declaring it the same way.

Right now HasPayFragment extends BasePullFragment with only the view-model type. It overrides replaceList and addListAtEnd taking List<*>, then casts to MutableList<BillCollectVOBean> before handing the list to BillHasPayAdapter. The comment on that cast already admits the list has to hold BillCollectVOBean, or the adapter breaks later. Sibling fragments are inconsistent too. Some take MutableList<*>, and TaskFragment and UnSignFragment extend BasePullFragment with no type arguments at all. The root cause is that the base class has no parameter for the item type. I'm adding a second type parameter to BasePullFragment so each fragment declares its bean type and its overrides receive a typed List. That is better than keeping the cast in every subclass.

Here that means declaring BasePullFragment<HasPayVMImpl, BillCollectVOBean> and narrowing both overrides to List<BillCollectVOBean>. The adapter call still casts to MutableList. I'll keep it for now, because whether the adapter accepts a plain List still needs a look. Every other BasePullFragment subclass has to be updated the same way, along with the base class and whatever code calls these methods. A compile of all the subclasses is the real check. A test should confirm that the first page replaces the list and later pages append.